The alert dialog's button listener still builds its reply payloads as plain JSON objects. The rest of the project now uses a single JSON type for message payloads, including the dialog cancel path. Button replies should use that same type so dialog results reach the message layer consistently.

Today each button branch clears the held dialog, dismisses it, and builds a fresh `JsonObject`. Branch 0 puts "positive" as true and every other button puts it as false, both through `AppHelpers.putBoolean2`, and then `dialogHolder.showing` is reset. The project is moving its message payloads to `SynchronizedJson`. The cancel listener, the controller message handler, the lifecycle handler and the event queue are all switching their payloads over. These payloads are handed to helpers and to `reply(...)`, which probably expect the new type now. So this listener has to construct the same type, or it stops fitting in.

I could convert at the reply boundary instead, but that would leave one path using a different type from its sibling cancel listener for no gain. So I am changing the type directly in both branches. The keys, values and the dismiss order all stay the same. A test should check three things. Pressing button 0 replies with "positive" true. Any other button replies with "positive" false. A cancel also replies with false, and `showing` ends up false in every case.